Several test classes each switch on platform-like spinner selection (a selection reported once, after layout, and only when it changes) by setting a system property in setup and clearing it in teardown. This is duplicated and easy to forget. Every test should get this behaviour without per-class setup.

Right now CandidateAccountTest, CandidateSignupTest and CandidateLoginTest each call System.setProperty("robolectric.useRealSpinnerSelection", "true") in setUp and System.clearProperty in tearDown. The ordering varies: some set it before HiyaTestHost.start() and some after, and some clear it before backend.stop() and some after. Any new test that drives a spinner, and forgets the toggle, would see selections reported in a way a device does not. The signup and login flows depend on the real behaviour because the distance spinner selects its first row again from its own listener.

I want the real spinner behaviour to be the standing default for the test run. That lets these three classes drop the property handling entirely, and tearDown goes back to just stopping the backend. The explanatory comments about device behaviour stay, since they still describe what the tests rely on. I still need to check where that default is established and that it is in force before any spinner is laid out. I also need to check whether any other test counted on the old reporting. The account, signup and login tests passing unchanged, with no repeated or missing selection callbacks, is what should pin it down.